The localized-string helper in app.currency2 is called FlightTextUtils, yet dialogs, billing views, ferry screens and upsell fragments all use it, not only flight screens. The name misleads readers about its scope. It should carry a name that says it serves general localization lookups.

VipSupportFragment2 imports FlightTextUtils from app.currency2 and calls its static getLocalizedHtml with "vip_support_popup_title" to set the upsell title. Nothing here is flight-specific, and the same helper backs the birth date dialog, the billing info holders, ferry passenger screens and travel insurance. The only fault is the name. I am renaming the class to LocalizationHelper in place, in the same package. A thin deprecated alias would keep old calls compiling, but it would leave two names for the same thing, so I am not adding one.

In this fragment the import and the single call site change. The key, the LinkMovementMethod setup and the close listener stay untouched. Every other caller has to move too, including the getLocalizedText overload used with a context and boolean. I should search the project so no FlightTextUtils reference remains. A build confirms that. A small UI check should show the title still renders the same HTML text.